The suspending use-case interfaces, ProjectSearcher among them, type their trailing continuation parameter with an opaque `d` imported from `q0.p`. Readers can't tell that these are coroutine continuations. The signatures should name the standard Kotlin continuation type, so the contract is clear and callers from Kotlin line up naturally.

Today ProjectSearcher.searchProjects takes seven positional values: four Strings, a Budget, an integer list and a boolean. It ends with a `d<? super Result<ProjectDetail>>` from `q0.p`. That trailing parameter is plainly the continuation of a suspend function, but the unclear single-letter name hides it. The same pattern appears across ProjectUpdater, ProjectCreator, ProjectEditor, ProjectDetailLoader, BidCreator and their Impl classes. I'm switching the import to kotlin.coroutines.Continuation and keeping every other parameter and the return type as they are. Adding an adapter or a wrapper type would only add another layer of indirection.

The interface and every implementation must change together, or the @Override in ProjectSearcherImpl stops matching. The repositories these Impls delegate to, and other implementors, still need a look so they accept a Continuation. `q0.r.c.h` stays imported in the Impls for now. A compile of the module is the main check, plus a test that a fake ProjectSearcher is still invoked with the continuation passed through unchanged.